The divider layout params in the home fragment's rebuild method pass a bare -1 as the width. The code only makes sense because a comment explains that this means MATCH_PARENT. I'd like the intent to be readable from the code itself, so readers don't depend on the comment and the two can't drift apart.

In updateViewWithData, the shared field lp is rebuilt as a LinearLayout.LayoutParams. Its width is the literal -1 and its height is Math.round(0.7f * dp). The Javadoc above the method has to explain that -1 is MATCH_PARENT. That magic number is the only problem. The behaviour is fine, since the framework constant has that same value. I'll swap the literal for LinearLayout.LayoutParams.MATCH_PARENT and reword the Javadoc to say the width is MATCH_PARENT, rather than decoding -1. I'll leave the rest of the comment alone: the height rounding example and the note that one params object is shared by every divider with 30 px side margins. I could add a local named constant instead, but the framework constant is the obvious name and needs nothing new.

The list placeholder in HuodongFragment has the same pattern, with AbsListView.LayoutParams and -1. I'll fix it together with this one and trim its comment the same way. Nothing behavioural changes, so a test only needs to confirm that the divider params still come out with width MATCH_PARENT and the same rounded height.